Asking a GPSCoordinate for a random nearby location ignores the distance argument. Each component, altitude included, is perturbed on its own, so the result can land anywhere and its height changes. The point should lie within the given kilometres, and the altitude should stay the same.

Right now randomLocation(distance) never uses distance. It runs latitude, longitude and altitude through moveRandomAngle one at a time, passing each as a string. Whatever that helper does to a number, the three values move independently, so the result has no defined distance from the original and even the altitude drifts. The class already has getDestinationCoordinates(origin, bearing, distance). I'll call it with a uniformly random bearing from 0 to 360 and a random distance of Math.random() * distance. Moving along a real bearing keeps the offset meaningful in kilometres, which per-axis offsets would not. Afterwards I copy the original altitude onto the result with setAltitude, and I write a short doc comment stating the contract.

The sampled distance is at most distance, so a test should check that getDistance(origin, randomLocation(d), …) ≤ d for a small d such as 5 m. Whether moveRandomAngle is still used anywhere else needs a look.